The debug environment switch has no effect when the app starts. Testers can pick a test or pre environment and a base URL for it, but the next launch still points the API domain at the current country's production domain. The stored choice should be honored from the first request on. With production selected, or with no URL stored, the app should keep using the country's prod domain, and still an empty one when the country has none. The startup code also needs to keep compiling against the renamed members it uses.

At present `initNetwork` always calls `DomainRegistry.setLangApiDomain` with `SiteConfigHolder.instance.domainMap[CountryManager.getCurrentCountry()]?.prod?.newDomain`, or an empty string. Nothing in that path reads what the debug switch stores, which is "current_env" and "env_base_url" in the default preferences. So the switch only takes effect, if at all, somewhere after startup. I want one small repository that resolves the base URL. When "current_env" is not "env_pro" and the stored URL is non-empty, it returns that URL. Otherwise it returns the prod domain, keeping today's empty-string fallback. Startup stores the result in `AppContextProvider.baseUrl` and passes the same value to `setLangApiDomain`, so other code can read one value instead of working the domain out again. I prefer this to inlining the preference reads in `MainStartup`, because the switch and any later reader can share the same rule.

The edge cases a test should pin down are these. A test or pre environment with a null or empty URL has to fall back to prod rather than set an empty domain. Production with a leftover stored URL has to ignore that URL. A country missing from the domain map still yields "". The default for "current_env" is "env_pro", so a fresh install behaves as it does now.

Other files move alongside this, and the startup has to follow them. `DeviceCapabilities` now comes from `config`. `NetClientHolder.fallbackCallback` is assigned from `FallbackHandler.fallbackCallback` instead of `.callback`. The bridge is registered on `CallbackRegistry.callbacks` rather than `handlers`. In `initSmartRefreshLayout`, the `MaterialHeader` setup writes to fields `m`, `g` and `n`, whose names are unclear. I switch to the named setters for the bezier wave, the color scheme and scrolling while refreshing, keeping the same values: false, -0x1000000 and false.